On the main screen, if the server no longer recognises the stored login ticket (for example after it expires or the server forgets it), picking a project from the title dropdown fails. The user should instead be logged in again quietly and land on the main screen with a valid session.

The test setup enters the main screen as a user and then corrupts that user's stored ticket in the fake backend by setting the "tGt" field to "TGT-lost". This mimics a server that no longer knows the session. Today, tapping the title and choosing "二中教学楼（施工）" probably sends a request with the stale ticket, gets an authorisation failure, and stops there or leaves the screen. The wanted behaviour is a silent re-login when the server rejects the ticket, followed by a retry of the original request.

The fix probably belongs in the shared request layer, not in the project-switch screen, so that any call that hits an unknown session is handled the same way. That layer still needs a look. Without care, a re-login that fails again could loop, so the retry should happen only once. The test checks that both taps succeed, that the backend ends up holding a ticket other than "TGT-lost", and that the top activity is still AppMainActivity.